Several features built on the shared anchor and marine helpers still have no shared logic behind them. Nearby ships need a closest-approach and danger judgement, and the internet AIS stream has no parser. The night-log list has to read a log's header and its pinned nights without loading whole files. The chain depth needs to take the boat's draft into account. The anchor watch's questions need their texts and answers. Two phones holding different anchor watches at the same revision need one agreed winner. The map's "here" line needs the chart server's answer read.

The screens that use these features already expect the helpers to exist, but today the utility only covers geometry, depth and URL tidying. My plan is to put each piece next to its neighbours so the UI code only calls and renders. This keeps the rules in one place where tests can reach them without Compose.

For AIS I work in a flat local frame. GeoMath.offsetBetween gives the target's offset, and speed and course become east and north metres per second. A missing speed, a missing course, or a speed that is not above zero counts as lying still. The time of closest approach is the projection of the offset onto the relative velocity. When that time is not positive, or the relative speed is effectively zero, the ships are not closing. In that case I report the present distance as the CPA and 0 minutes. A target counts as a danger under three conditions. First, at least one of the two ships must make 0.5 kn. Second, it is already inside 926 m (half a mile), or its CPA falls inside that distance within 30 minutes. For the CPA case, the time must also be strictly positive. Two ships both lying still never raise an alarm, because anchored neighbours are not news. A companion helper tells whether a list of ships came from the boat's AIS, the internet, or both.

The internet stream sends JSON keyed by MessageType, with the report nested under the type's name. The MMSI comes from the report's UserID, and falls back to MetaData. I treat AIS sentinel values as missing: speed 102.3, course 360, heading 511, and an out-of-range latitude or longitude. I also strip the '@' padding from text fields. Class B static reports split into ReportA for the name and ReportB for the type and dimensions. Any other message type gives null rather than an error.

For the night logs, reading only the preamble matters because logs can be large. I stop at the "t," column header, or after 64 lines. I then add an empty trailing element, because parseNightLog only takes newline-terminated lines. A night's key is its lower-cased id when it has one. Otherwise it is "v1:" plus the drop time (0 when absent) and the device. The pins file is read with trimmed lines and duplicates removed. A missing file means no pins, and a read error is logged, not thrown. For chain depth I use the existing swingRadius conversion. A stale reading, judged by CableChartModel.withinAge with the default maximum age, gives null. Without a draft the raw value is kept and marked as needing one.

The watch's questions map to localized strings. Every answer list ends with "no". Redrawing the circle is offered only when the circle's rules changed. An answer counts as final if it ends the watch, or pauses it when the alarm contract was not refused. The alert line appears only while an active watch is dragging and the alarm was not just acknowledged. The conflict rule must give the same answer on both phones, so the tie-breaks are ordered and symmetric. SAME covers two watches that are both off. It also covers two watches that are on with anchors within 1 m and the same rounded radius. After that, the side with a watch on wins, then the later drop compared in seconds, then the more northerly anchor, then the more easterly one. The offer parser takes lat and lon from the query string to form the cell. It reads "contains" from both catalog and ondemand. It defaults the radius to 25 NM and maps unknown states to "none".

Tests should cover several cases. Head-on and diverging tracks should give the correct CPA and TCPA. Two stationary ships should never be a danger. Sentinel AIS values should come back as null, and Class B static data should be split correctly. A preamble without a header should still parse. Both fileKey forms need checking. The conflict resolver must be symmetric when its inputs are swapped. Finally, an offer with a missing radius or an odd status should be handled as described.